Resolving a process name to an app name can pick the wrong app. When several known package names appear as substrings of a process name, the first one in the list wins. A shorter package name that happens to be contained in the process name can then shadow the more specific entry that belongs to it. An exact match should still win outright. Otherwise the most specific known package should win.

Right now the loop over knownApps treats an exact equality and a case-sensitive substring hit the same way: whichever entry comes first in the list is taken, and the loop breaks. So if one known package name is a prefix of another, say a base package plus a longer sibling, and the process belongs to the longer one, the shorter entry may win purely because of list order. Fixing this by reordering the list is fragile. Every new entry would need careful placement.

Instead I'll keep the early break only for an exact match. For substring hits I'll keep scanning and replace the current candidate only when the new package name is strictly longer. A tie therefore keeps the earlier entry, which matches the updated doc comment. An exact match that appears later in the list still overrides an earlier substring candidate. A test should cover three cases: a process name containing two nested package names, where the longer one must win; an exact match that sits after a substring hit, where the exact one must win; and an equal-length tie, where the first in list order must win.